The Bluetooth lock's advertised name, returned by the lock-info request, lives in fields called loginResult and address. These names suggest something else, so readers misjudge what the scan compares against. Rename it consistently to a name saying it is the lock's Bluetooth name.

In OpenLockClass, the value set from resp.getData().getName() in OpenLockInfoCallback is stored in loginResult. DeviceScanCallback then compares each scanned device's getName() against it to decide when to stop scanning. The same value has the same name in NetWorkClass. There, LockInfoCallback passes it into BlueToothActivity.configure, which stores it as address, and ScanCallback compares it through getAddress. Neither name describes a device name. "address" is especially misleading next to BluetoothDevice, where a MAC address is a separate property. I'm renaming the field, getter and setter to lockName in all three classes, plus the configure parameter.

This is purely a rename. The getName() equality checks and the order in which the name is set before beginScan or configure stay the same. Other callers of the old static accessors still need a look so the build doesn't break. A test should confirm that a scanned device whose name matches the stored lockName still gets selected and stops the scan.